The printable-character input filter calls its blank check and its equality check through opaque helpers, o_2.L and c_2.a. That hides what the space-rejection rules test. The calls should read as the standard Kotlin library calls they are, with behavior left exactly as it is, so the filter can be understood and maintained.

Right now `filter` works out two conditions. One is a space typed into a null or blank destination. The other is a space inserted at offset 0 with `dstart` and `dend` both zero. If either holds, the filter turns `source` into an empty string. The helper calls that do this work have names that carry no meaning. From how they are used, `o_2.L` is a blank check on a CharSequence and `c_2.a` is a null-safe equality. Those map directly to `StringsKt.isBlank` and `Intrinsics.areEqual`. Other files in the project are being moved to the same named Kotlin stdlib calls, so I'm using those here rather than writing a local helper.

The logic must not change. A null `dest` still short-circuits before `isBlank`. `areEqual(source, " ")` still uses `equals`, so only a `String` source of exactly one space matches, and a spanned " " probably does not. Tests should pin down these cases: a single space into an empty field, into an all-whitespace field, and at offset 0 of a non-empty field is dropped; a space mid-text is kept; a non-space at offset 0 is kept.